The topics DAO on the news database is reachable under two names. One is the abstract getTopicsListDao, and the other is a concrete topicsListDao wrapper that exists only because callers use that name. The wanted outcome is a single accessor, topicsListDao, that callers keep using unchanged. The duplicate indirection should go away so the database's DAO surface is simpler and less confusing to maintain.

Right now NewsDatabase declares getTopicsListDao as abstract and adds a non-abstract topicsListDao that just forwards to it. Its doc comment says plainly that this is the name its callers use. NewsDatabase_Impl overrides getTopicsListDao with the double-checked lazy creation: an unlocked read of the volatile field, then a second check under the lock, so every caller gets one shared instance. The other DAO getters, getReadingHistoryDao, getDislikeArticleDao, getArticleReactionDao and getMissedTopicsDao, each carry a comment pointing back to getTopicsListDao as their model. The wrapper is a second name for the same thing, and it only exists because the declared name doesn't match the one callers use.

I'd rather make topicsListDao itself the abstract method and have the implementation override it directly. Keeping getTopicsListDao and moving callers onto it would mean touching every caller, while this way callers stay as they are. The lazy, locked creation logic doesn't change at all; only the method name does. The cross-reference comments in the other getters have to be updated to say topicsListDao, or they'll point at a method that no longer exists. I still need to check the project for any remaining direct calls to getTopicsListDao, since those would stop compiling. A test should confirm that repeated calls to topicsListDao return the same instance.